The upload worker inside UploadService is hard to read because its names don't say what the values are. One field called "param" holds the photo's position. The PendingIntent request code is stored as a "result code". The notification text is misspelled as "context". The per-upload notification slot is just "ID". The HTTP status passed to the finish notification is called "press_code". Each value should have a name that describes what it is, so the next person working on the upload notifications doesn't misread it. Behavior, notification text and IDs must stay exactly the same.

The BackgroundThread runnable in UploadService takes a context, a content Uri, a hunting report id and an int that it stores as pictureParam. That int is only ever used by concatenating it into "Photo N in arbeit" and "Photo N wurde hochgeladen". So it is the picture's position or number, and picturePosition says that. I rename the constructor parameter and the field together. The constructor's signature keeps the same types and order, so callers that pass arguments by position are unaffected.

Inside run, the local resultCode is the second argument to PendingIntent.getActivity. In that API, that argument is the request code, and the comment above it already talks about a request code. Calling it resultCode suggests an activity result, which is misleading, so it becomes requestCode. Its value is still the millisecond clock cast to int. The local contextText is clearly a typo for contentText, since it feeds setContentText. Keeping "context" in the name invites confusion with the Context field, so I fix it.

The field ID is an int drawn once from new Random().nextInt() per runnable. It is used for the initial notify, the progress notify calls, the cancel and the final notify. An all-caps name reads like a static constant, but this value differs per instance, and that difference is the whole point: each upload gets its own slot. I rename it notificationId, and I update the comment that mentions it and every notify and cancel that uses it. The initializer stays the same, so the random-per-runnable behavior is preserved.

showFinishNotification takes press_code, which is compared to 200 and logged as the HTTP status. I rename it statusCode, along with the Javadoc, the comparison and the log message. The logic is unchanged: anything other than 200 switches the description to the failure text. I also considered a larger cleanup, such as moving to the non-deprecated builder API instead of setLatestEventInfo, or turning the German strings into resources. I'm keeping this to renames so the change carries no behavioral risk and reviews easily. Those other improvements can be done separately.

The edge cases to watch all come from the renames. Every reference to ID has to move, including the uses qualified with this. in showFinishNotification; one left behind would not compile, which at least makes it visible. The same goes for pictureParam, which is used in both run and showFinishNotification. Nothing else in the file should need updating, but I will run a build to confirm no stray references remain. The constructor call site is probably elsewhere in the service and passes values by position, so it still compiles. If any other code reads these fields through reflection or by name, it would need a look, though that seems unlikely for private members.

No tests need to change for a pure rename. If there is coverage of the notifications, it should confirm three things. The progress and final notifications share one id per upload, and that id is cancelled before the final one is posted. The text still reads "Photo N in arbeit" and "Photo N wurde hochgeladen" for the given position. A status other than 200 produces the failure description.